The trips screens (trip list, trip detail, passenger list, refund confirm and refund finish) cast `_flow` to `SimpleFlow` on every navigation or progress call, even though each fragment already declares `SimpleFlow` as its flow type through `BaseFragment<SimpleFlow>`. The repeated casts clutter the code and hide type mistakes from the compiler. I want these calls to rely on the declared flow type directly, with no change in behaviour.

Every fragment in the trips area extends `BaseFragment<SimpleFlow>`, and yet each one writes `((SimpleFlow)_flow).go(...)`, `.showProgress(...)` or `.cleanHistory()`. The generic parameter is there precisely so `_flow` carries that type, which probably means `BaseFragment` types the field with its type parameter. In that case the casts are redundant, and they also weaken checking. If a fragment ever switched to a different flow type, a leftover cast would fail at runtime instead of at compile time. I still need to confirm that `_flow` in `BaseFragment` is declared with the type parameter and not as a raw base type. If it isn't, dropping the casts won't compile, and the base class would need fixing first.

The plan is to remove the casts mechanically wherever they appear. In the refund finish fragment that means the finish button's `cleanHistory` and `go`, the progress toggle in `refoundTickets`, and the progress resets in its success and error callbacks. The same applies across `TripsFragment`, `TripsDetailFragment`, `TripsDetailPassengersFragment` and `TripsDetailRefundConfirmFragment`. Calls that pass `_flow` without a cast, such as to `BusinessModel.getInstance`, stay as they are, and so does the callback logic. No new test is needed. A successful compile is the real check, and an existing smoke run of the refund flow is probably enough to show that navigation and the progress spinner behave as before.